The builder factory methods on Transport$GetReturnRequest are cluttered with redundant casts to Transport$GetReturnRequest$Builder, some of them nested. They add noise and hide the plain intent. The methods should read cleanly and behave exactly as before, matching the cleanup across the other Transport message classes.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Transport$GetReturnRequest$Builder. The prototype overload casts twice: once before calling mergeFrom and again on its result. The class extends GeneratedMessageLite parameterized on itself, so toBuilder() probably already returns the concrete builder type. If mergeFrom on that builder also returns the builder type, the casts do nothing at compile time and only add clutter. I will drop them and return DEFAULT_INSTANCE.toBuilder() and DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) directly. Behavior stays the same, and the same rewrite is going into the sibling Transport classes.

The one risk is the typing assumption. If either toBuilder() or mergeFrom returns a wider type, removing the casts breaks compilation instead of failing quietly. So the main check is that everything compiles. I still need to confirm the generic signatures on the builder. A small test should show that newBuilder(prototype) still yields a builder whose built message equals the prototype.